Download results misreport failures. After a download fails, the result does not read as failed and asking it for its error gives nothing back. Results sent across a Parcel also fail to come back intact. Failures should show as failed, carry their error, and survive parceling.

Three things are wrong in DownloadResult. First, failWith sets state to 2, which is probably the success state, so a failed result likely answers isSuccess as true. It should set 3, the failed value. Second, getError returns the error only when isSuccess() is true, which is backwards. Once failWith sets the failed state, getError should check isFailed(). Either fix alone is not enough. Third, writeToParcel writes status, process and content with writeParcelable. That adds a class-name header. The matching read side probably builds these objects straight from the parcel rather than through readParcelable, so the extra header would throw off every field read after it.

I'll make each nested object write itself with its own writeToParcel and pass the caller's flags, which keeps the layout lined up with the reader. I still need to check that the read path really does read the nested objects directly, and that none of them can be null here, since writeParcelable tolerated null and a direct call does not. Tests should check that failWith leaves a result where isFailed is true, isSuccess is false and getError returns the given throwable. They should also check that a full Parcel round trip keeps url, urlKey, status, process, content, filePath and extra.